The coin-tab test helper can only jump the clock forward by whole minutes, using a simulated clock. The timed earn-coin rows (breath, mood) count down intervals of a few seconds, and the app, its timers and the test servers all read the real clock. Tests need a way to let a few real seconds pass so the countdown and the server-side interval checks behave as they would for a user.

Right now passMinutes pushes SystemClock.setCurrentTimeMillis ahead by minutes, idles the main looper once, and calls host.idle(2). That suits minute-scale waits, but the new timed-task test works with second-scale intervals. It waits five seconds between claims and expects the row to go from counting down back to claimable. The servers read System.currentTimeMillis, so moving only the Robolectric clock probably leaves client and server out of step. Minutes are also too coarse for a countdown shown as 00:00:0x.

I'm replacing it with passSeconds, which really sleeps in 250 ms slices and after each one calls idleFor(250 ms) on the main looper. That way the wall clock the servers see and the looper's scheduled countdown ticks advance together, and each tick's UI update runs. The SystemClock import is no longer used; java.time.Duration is needed instead. If the thread is interrupted during a sleep, I restore the interrupt flag and keep looping. Callers of passMinutes still need a look, since the helper is renamed. The test should pin that after the interval the row shows the reward state again, and that the server's count and limit win over a device that lost its own record.